The naming in the login network manager is muddled and makes the code harder to read. In the throttled login, bind and unbind methods, the canned reply sent back on refusal is held in a local called `data`, which reads like a real server payload. The profile-filtering code calls its parsed JSON `obj`. The Jiguang and Shanyan login methods name their class parameter `c`, while `updatePartialProfile` already uses `clazz`. I want these names to say what the values are and to match each other across the file. Behaviour, signatures and the refusal code and message must not change.

The class guards third-party login, binding and unbinding with one shared timestamp, `lastTrilateralLoginTime`. The two login overloads and the bind method refuse a call that arrives within 500 ms of the last accepted one. Unbind uses a 1000 ms window. A refused call never reaches the network. Instead the method builds an `RxNetResponse` with code -10000 and a fixed error message and returns it through `Observable.just`. In all four places that object lives in a local named `data`. Every other method in the file returns real server data, so a reader skimming these guards can take the refusal for a response payload. That confusion is what I want to remove. Naming the local `refused` states plainly that this is the locally built rejection.

`filterForbidParam` parses the body into a `JSONObject` and strips the `age` and `uid` keys if present. On a `JSONException` it prints the stack trace and returns null. `updateUserProfile` and `updatePartialProfile` then replace a null result with "{}". All three call the value `obj`, which says nothing. I'll rename it to `json` in all three so the same value has the same name wherever it goes. `jiguangLogin` and `shanyanLogin` take their model class as `c`. `updatePartialProfile` already calls the same kind of parameter `clazz`, so I'll align those two with it.

The repeated refusal block invites pulling the four copies into one helper that builds the -10000 reply. I'm leaving that for now. The four copies differ in their generic type: two use `T`, one uses `PhoneBindInfoModel`, one uses `Object`. A generic factory would be a real code change with its own review, and I want this step to be a pure rename that can be checked by eye. The same goes for the null-to-"{}" fallback and the swallowed exception in `filterForbidParam`. Those are behaviour questions, and a naming cleanup is not the place to answer them. I'll keep the windows, the timestamp handling, the error code and the message text exactly as they are.

The renames are local, so the risks are small, but a few need checking. A new local must not shadow a field or clash with another local in the same scope. I need to confirm the class has no field named `refused` or `json`, and that no enclosing scope already uses those names. Parameter names are not part of a Java method signature, so renaming `c` to `clazz` cannot break callers. However, any Javadoc `@param c` tags on those two methods would go stale, and I need to look for them and update them. The comments near these blocks describe behaviour, not variable names, so they should stay accurate. I'll reread them anyway.

No other file should need to change, since nothing outside these method bodies can see the names. A project-wide search for the old parameter names is cheap insurance against reflection-based or documentation references, though I don't expect any.

A test should pin that behaviour is unchanged. A second login, or a bind, within 500 ms of an accepted call should still yield code -10000 with the same message and make no network request. An unbind within 1000 ms should be refused the same way. A refused call should not move the timestamp. The profile path should still drop `age` and `uid`, and an unparseable body should still be sent as "{}". If such tests already exist, they should pass unmodified, which is the real check that this is only a rename.